Static composable wrappers in ResetSingletons, and in the settings, dialog and other holders, are typed as e3.c_2, a class whose name is unclear. This hides that they are Compose composable lambdas. They should use the recognizable Compose runtime type, so readers and tooling can follow them.

Today ResetSingletons builds primaryLambda and secondaryLambda once at class load. Each is an e3.c_2 that wraps DialogButtons.spacer20 or spacer40, with a false flag and a fixed integer key (941093481 and -2085275797). The name c_2 tells a reader nothing. Judging by the arguments (a body, a tracking flag and a stable key), it is probably Compose's ComposableLambdaImpl, so I am retyping the fields to androidx.compose.runtime.internal.ComposableLambdaImpl.

The real constructor takes key, tracked, block in that order, so I have to reorder the arguments. The keys and the false flag must not change, because the composition relies on those keys staying stable. I could keep a thin alias class instead, but that would keep the indirection, so I am not doing it. The same swap is needed in SettingsSingletons, DialogSingletons and the other holders. I also need to check that no caller still expects c_2. A test should confirm that each field keeps its key and wraps the same DialogButtons body.